The video detail screen's player code uses names that say the wrong thing. The fragment field named `playWhenReady` actually records whether the current tracks include audio. It also shares its name with the parameter of the player's state-change callback. The player builder is called a render factory. The height cap for the video container is called `screenHeight`, but it is only a third of the screen. These names make the mute and sizing logic easy to misread. They should describe what each value holds, and the player's behaviour should not change at all.

Today the fragment keeps a private Boolean field called playWhenReady. It is set to false at the start of every onTracksChanged call. It becomes true only when some format's sampleMimeType contains "audio", and the same check makes the mute button visible. releasePlayer then passes this flag to VideoCache.saveState along with the player. So the value means "this media has sound". It has nothing to do with ExoPlayer's own playWhenReady. The name is especially confusing because the listener object also overrides onPlayerStateChanged, whose first parameter is also called playWhenReady. Inside that callback the parameter shadows the field. Anyone reading the listener has to stop and work out which one a given line refers to.

I'm renaming the field to hasSound. That matches the comment above onTracksChanged, which I'm updating to use the new name. It also removes the shadowing without touching the callback's signature, which has to stay as the Player.EventListener interface defines it. The other choice was to rename the callback parameter. But that fixes only the clash and leaves the field still lying about what it holds. I should also check what VideoCache.saveState calls its third argument. If it uses the player-state wording too, it probably needs the same fix so both ends agree. I'm leaving that as something to check, not assuming it.

In the player setup, the local renderFactory is really a SimpleExoPlayer.Builder. It is given the media source factory, told whether to pause at the end of media items based on viewModel.hasAutoPlay(), and then built. Calling it playerBuilder reads correctly next to the DefaultMediaSourceFactory it receives and the build() call that produces the player.

In the video-size callback, screenHeight is the display height multiplied by 0.33333334f. It is the upper bound for the container, as the "only part of screen" comment says. I'm calling it maxPlayerHeight. The min against scaledHeight, the early exit when params.height already matches, and the assignment all keep their logic and simply use the new name. The local minHeight is still a slightly odd name for the result of a min. I'm keeping this pass limited to the three names that actively mislead, so the change stays purely mechanical. Several other files get the same naming clean-up alongside this one. None of it is meant to change behaviour.

Because nothing observable changes, a test should pin down behaviour that must survive the renames. When the track groups include an audio MIME type, the mute button becomes visible and the saved state receives true. When there is no audio, the button is gone and the saved state receives false, including after a track change resets it. On the sizing side, the container height is clamped to a third of the display height, and the layout params are not reassigned when the height already matches. Compiling cleanly and passing these checks is enough here.